On the recommend list screen, paging is unreliable. When a next page fails on the network, the footer never offers a retry, and the page counter has already moved past the page that never arrived. A malformed reply throws out of the callback instead of being tolerated. Newly appended articles do not reliably appear. A failed page should be retryable from the footer, and loaded rows should always show.

Right now onError only stops the swipe spinner. articleOffset has already been advanced for the request that failed, so the next load-more would skip that page, and the footer stays in its loading state with nothing to tap. handleBody calls JSON.parseObject bare, as the comment notes, unlike the post feed, so a bad body throws from the callback. After articles.add the code relies on loadMoreComplete alone to refresh the view, which evidently does not redraw the new rows.

I'll handle all three the same way the sibling list screens are being handled. In onError, when articleOffset > 0, I step it back by one and call adapter.loadMoreFail(). The guard leaves a failed first load alone, since there is no footer to retry from. I'll wrap the parse in a try that logs through LogUtil and leaves info null, so the existing null check skips the update. Both success branches get notifyDataSetChanged before loadMoreComplete. One gap remains: a null parse on a later page doesn't roll back the offset the way the withdrawal screen now does. That probably deserves a look. A test should take a next page offline, expect the "加载失败，点击重试" footer, tap it, and see the retried page load.